The settings end-to-end suite has no test for the battery's operating mode on the dashboard. It covers the car charger and other settings screens, but nothing tells us when tapping the battery card, picking a mode and saving stops working. We want coverage for the full flow. The battery card should open the battery settings screen, and the screen should load the device's current settings. Choosing a different mode and saving should write that mode to the right battery device on the backend. After saving, the user should land back on the dashboard.

The suite already drives several settings jobs end to end. For the car charger, the test opens the main activity, opens the charger settings, changes values, saves through the toolbar, and then checks the stored sensor data in BackendStub along with the fragment that ends up current. The battery has nothing like this. That gap matters because the battery path runs through the dashboard's widget callback with a BatteryModel, not through a plain menu entry.

I plan to follow the charger test's shape. I open main and take the DashboardFragment. Then I build the same WidgetModel.BatteryModel the dashboard would map from the seeded "d-battery-1" battery, and pass it to the dashboard's onFailed callback. That callback probably handles battery card taps, but the name is unclear and I need to check that it really routes to battery settings. The model needs a list of SelectableValue modes, which means importing AppLang, ArrayList, SelectableValue and BatterySettingsFragment. I give it two modes, ids 1 and 2, and the model starts in mode 1, so a switch to 2 is a real change.

The main edge case is timing. BatterySettingsFragment fills mutableSettings on its view model asynchronously. If the radio check happens before that, the change can be lost or the save can run against null settings. So I poll up to 50 times at 100 ms for mutableSettings to be non-null, then idle another 300 ms before calling check(2) on modeRadioGroup and saving through R.id.toolbar. The test reaches into battery.binding and getViewModel(), so I need to confirm both are reachable from the test package. If they are not, other files have to change to expose them.

The test should pin down two things. After saving, batteryMode under the backend sensor's data for "d-battery-1" should equal 2, which proves the selected radio id maps to the mode value sent to the server. The current fragment should be the DashboardFragment again. The charger test already ends with the same assertion, so both flows agree on where the user lands.